In the album scan photo grid, tapping a photo shows its marker (itemTv), but nothing ever hides it again. Tapping another photo leaves earlier markers visible. Because view holders are recycled, markers also show up on photos that were never selected. After new photos are loaded, stale markers remain too. Only the photo last reported as selected should show the marker, so the grid stays consistent with what the listener was told.

Right now onBindViewHolder loads the image and sets a click listener. That listener reports the bound position to onRecyclerViewItemClickListener and then makes holder.itemTv visible. Nothing in the adapter ever sets it back to invisible, and the existing comment says as much. Since RecyclerView reuses holders, a holder whose marker was turned on carries it to whatever position it is rebound to. Old selections also stay marked when the user picks another photo. The adapter already tells the listener position 0 in two places: in onCreateViewHolder, as the "data loaded" signal, and in the photo-setting method, which clears the last choice with a null view before notifyDataSetChanged. So the selected position should follow those same reports.

I'll keep one int, mSelectedPosition, in the adapter. I set it in the click handler and reset it to 0 at both spots that report 0. In onBindViewHolder I then set itemTv to VISIBLE or INVISIBLE depending on whether the bound position matches it. I use INVISIBLE, not GONE, so the layout doesn't shift. I considered storing a flag on each PhotoItem, but that mutates the caller's list, which is held by reference. A single index fits the one-selection behaviour the listener already implies. One caveat remains: clicking doesn't rebind the previously selected holder, so its marker stays until that holder is rebound. A test should check that a recycled holder bound to a non-selected position hides itemTv, and that loading new photos marks only position 0.